When a PGP test step generates its keys into a key_folder given in the step, cleanup deletes that whole folder, including any other files that were already there. Cleanup should remove only the two key files the test generated and leave everything else in the folder.

Right now, when keys_made is set, cleanup calls deleteTree(key_folder). That is fine when the key folder is the default one under the test folder. But a key_folder named in the step can be a shared place holding other keys, and those get wiped along with ours. The generated pair is known exactly by private_key and public_key, so I will remove just those two through admin.adminXMLDeleteDirectory with false as the second argument. I still need to confirm that this flag makes it delete a single file and not recurse. The default folder needs no separate handling, since it lies under the test folder that is removed later.

Keys named by a keystore entry or by paths in the step stay untouched, as before. On failure, trouble still records key_folder. I will reword the log message to say the keys in that folder could not be removed. A test should put an unrelated file in a given key_folder, run a generate step, and check that the file still exists afterwards.